The privacy screen's column content uses import aliases that hide what each thing really is. The nested-scroll overscroll state is imported as `ScrollBackground`. Compose's `ScrollState` is imported under the name `BounceOverscrollState`, and `verticalScroll` as `bounceOverscroll`. The constructor fields `theme` and `contentPadding` say nothing true about what they hold. The code should read plainly, with no change in behaviour, so it can be understood and maintained.

Right now `PrivacyScreenColumnContent` takes `theme`, which is really `app.actions.BounceOverscrollState`, and `contentPadding`, which is really `androidx.compose.foundation.ScrollState`. The Column modifier chain calls `scrollBackground(theme)`, which is really `withNestedScroll`, and then `bounceOverscroll(contentPadding)`, which is really `verticalScroll`. The alias names are swapped onto each other's concepts. "BounceOverscrollState" names the Compose scroll state, while the app's own bounce state goes by another name, so anyone reading it is misled. I'll drop the aliases and import each type and function under its real name. I'll rename the fields to `overscrollState` and `scrollState` and call `withNestedScroll` and `verticalScroll` directly. The comment about modifier order also needs to talk about bounce overscroll and scroll instead of a "scroll background".

The order of the chain must not move: top padding first, then nested scroll, then vertical scroll, then horizontal padding. So the result is purely a rename. Any callers that construct this class positionally still pass the same two objects in the same order. Named-argument callers, if any exist, would need updating, and that still needs a check. The `SectionHeader as PrivacyCard` alias is a separate question and I'm leaving it alone here. `ContactInfoFormContent` has the same misleading aliases, so I'm cleaning it the same way to keep the two consistent. A test should only confirm that the screen still scrolls and bounces exactly as before.